The outdoor workout statistics test only checks the header figures and the pace list's item count. It never checks that the record's lower rows, such as average pace and steps, actually show. It also leaves no picture of the page. I want the test to confirm those rows appear and to save a screenshot of the statistics page, as the other job tests now do.

Today the test opens the statistics page by its route, using a record the server stored. It asserts that the visible texts include the distance, calories, time, speed and pace values, and that `paceRv` has two items. The main `recyclerView` holding the record's rows is never examined. Rows further down are probably not laid out until the list is scrolled, so a plain `visibleTexts` call would likely miss them. I scroll `recyclerView` to position 2 and tick the screens so it binds. Then I re-read the visible texts and check for the localized labels for average pace and step, taken from the common module's string resources rather than hard-coded English, so the check follows the resources.

The screenshot has to draw text, so the class needs Robolectric's native graphics mode, the same annotation the sibling job tests carry. I save the image under `target/screens`, after the scroll and before the assertion, so a failing run still leaves an image to inspect. Position 2 is a guess at how far the rows sit below the header, and it may need a look if the adapter's layout changes.